The in-app web link test pulls the next started activity from the main activity's shadow and builds the browser screen by hand. The test should instead find the browser already open on the simulated phone, as the app itself opened it.

Right now `webLinksOpenInTheInAppBrowser` calls `SvoiMedia.openWebLink`. It then reads `shadowOf(session.activity).nextStartedActivity`, checks the component class name, and drives `Robolectric.buildActivity(GlimWebBrowserActivity::class.java, started).setup()` itself. So the test plays the part of the system. The phone helper is changing so that it takes over the app's started activities. Its own screens go into `screens`, and system intents such as settings or the browser go into `systemScreens`. SigningUpdaterTest already reads `phone.systemScreens.single()`. Once that is in place, the started activity is probably taken off the shadow's queue before the test can see it, and building the browser a second time would make a duplicate.

The test should instead take `session.phone.screens.single().get()` and cast it to `GlimWebBrowserActivity`. Using `single()` pins down that exactly one app screen was opened. The cast replaces the old class-name check. The later checks stay as they are: `lastLoadedUrl` must be "https://example.org/a", and `openInSystemBrowser` is then called on the browser. I still need to check that the main activity is kept in `main` and not in `screens`, or `single()` would fail.